Picking a suggestion in the address autocomplete dialog does not put the chosen address into the field. The field should show exactly the suggestion's text, and no stray search should go out, so that the picked point is what gets saved to the order's route.

The item click listener in AutocompleteTextDialog hides the keyboard, then copies the text of a view found by R.id.tv_text in the clicked row into the autocomplete field. After that it reads the lat and lon tags into address. The row layout the adapter inflates probably holds its label under R.id.autoCompleteTextView, not tv_text. So the lookup misses and the field does not get the suggestion's label, or the call fails outright. Since setText on an AutoCompleteTextView can start a new filter, wrong text here could also send a needless search.

The fix is to look up the id the row layout actually uses. I'd rather do that than read the text some other way, such as through the adapter item, because the tags are already read from the same row view. The lat/lon tag handling stays the same. I still need to check that no other code refers to tv_text for this row. The test should pick a single suggestion, "Rivertown, Tsvetochnaya, 21", and assert that the field shows exactly that text. It should also check that no autocomplete request carries "tv_text" and that the saved route point has street "Tsvetochnaya, 21" and lat "55.7570".